The event publisher is harder to read than it should be. Several methods take a parameter called `event` that is actually an event class, not an event instance. This is confusing in `isListenerRegistered` and `getCurrentEvent`, where real event objects also appear. The listener-registration loop also contains a statement that does nothing, and there is a throwaway local variable in the extension registration path.

I want this tidied so the code says what it means. Behaviour must stay exactly the same, including listener lookup, superclass fallback, event creation and the error text on failure.

The publisher keeps `eventRegistry`, a map from event class to a list of listeners. Registration iterates over the listener beans, reads each one's `getSupportedEventType()`, creates a list for that class if none exists, and appends the listener. Just before the append there is a bare `eventRegistry.get(eventType);` whose result is discarded. `isListenerRegistered(Class event)` returns true on an exact key match only if some listener in the list is enabled. When there is no exact key, it walks up the superclass chain, stopping at `SoluminaApplicationEvent` and `Object`. It stores the first registered ancestor's list under the subclass inside a `synchronized` block and then calls itself again. `getCurrentEvent(Class event, Object source)` scans the transaction's events for one whose class is exactly the given class, keeping the last match. If there is none, it builds one through a public single-`Object` constructor.

The problem is only naming and clutter. A `Class` called `event` sits next to `SoluminaApplicationEvent` instances such as `currentEvent` and `soluminaApplicationEvent`, which makes the reader stop and check which is which. The local list named `eventListener` reads like one listener, not a collection. The discarded `get` looks as though it should matter, and it probably does not. I should still confirm that the registry's map type has no side effect on lookup before I drop it. In `registerExtensionEventClasses`, the array `st` exists only to be passed on once.

I will rename the parameter to `eventType` in both public methods. That matches the name the registration loop already uses for the same concept. I will rename the local list to `listeners`, delete the no-op lookup, and pass `ExtensionRegistry.getInstance().getExtensionEventListeners()` straight into `Extension.registerExtensionClasses`. Inlining keeps a single call, so evaluation order and call count do not change. I prefer renames over restructuring, for example generics on the map or rewriting the superclass walk. The aim is to make the code honest without touching behaviour, and bigger rewrites would need their own justification.

The rename has to be complete inside `isListenerRegistered`. It covers the `containsKey` and `get` calls, the loop's starting value, the `put` inside the synchronized block, and the recursive call. A missed spot would not compile, so the compiler guards it. In `getCurrentEvent` it covers the class comparison, `getConstructor`, and the message `"Cannot create event " + ...getName()`, which must keep the same text. Java parameter names are not part of the call signature, so no caller needs to change. Anything that relies on parameter names through reflection or documentation would still need a look.

The same kind of cleanup is going on in neighbouring classes, with parameter renames and redundant casts removed. Nothing there depends on this file's internals, so this change stands alone.

Tests should pin down the behaviour the rename must not disturb. `isListenerRegistered` should return false for an empty list or a list of only disabled listeners, and true when any listener is enabled. A subclass of a registered event should resolve through its ancestor and then be found by exact match afterwards. An unregistered class should return false. For `getCurrentEvent`, tests should check that it returns the last exact-class match, creates and records a new event when none exists, and throws an `IllegalArgumentException` with the same message when the class has no suitable constructor.